Sharing a timetable that has no lessons yet fails. Converting such a timetable into a collaborative one should work like any other: a shared copy titled with the usual "copy of" wording should appear among the collaborative timetables. Users often share a fresh, empty timetable before filling it in, so this case has to succeed rather than break the conversion.

When a timetable is converted for sharing, its lesson occurrences are looked up through a Realm transaction in LessonOccurrenceDao. That transaction builds a query with `in("lesson._id", lessonIds.toTypedArray())`. For a timetable without lessons the id list is empty, and Realm rejects an empty `in`, so the lookup throws and the conversion never finishes. The cleanest fix is at that query itself: when lessonIds is empty, the result is simply an empty list and Realm is never asked. Guarding the caller instead would leave the same trap for any other path that reaches this transaction with no ids. I'll add a short comment explaining why the empty case is special. The rest of execute probably only iterates the results, so an empty list should flow through, but I need to check that nothing after the query depends on a Realm results type.

The test in SharedTimetableTest seeds the app and signs in as owner. It inserts a second timetable "t2", titled "Spare" with an empty lesson list, on the seeded timetable's planner. It then runs CollaborativeInvitations.convertTimetable on an activity's lifecycleScope and settles. The test should pin down that fetchTimetables afterwards returns exactly one timetable, titled with collaborative_timetable_copy_timetable formatted with "Spare". That shows the empty case completes end to end rather than just not crashing. The test file needs `launch` and `lifecycleScope` imports.